Several app test classes each carry their own copy of the same "keep idling the main looper until the background work is done" polling loop. The copies differ in retry count, failure message and whether the condition gives back a value. The content-pages tests should use the one shared wait that the other tests use, so waits behave the same everywhere and there is one place to tune them.

Right now the content-pages test defines a static waitFor that takes a Callable<Boolean>. It loops 600 times: it idles the main looper through ShadowLooper, calls the condition, and sleeps 50 ms between tries, then fails with "condition not met". Because that wait returns nothing, waitForStarted has to stash the intent from getNextStartedActivity into a one-element array inside the lambda and read it back afterwards. The application test has its own await for Callable<T> with a 200-iteration bound, and the search test has been calling yet another copy. These loops are duplicates that have drifted apart.

The new shared TestApp class gathers the test steps, and I'm statically importing its waitFor. Judging by the other callers, it takes one callable and treats null or false as "not yet". It also gives back the first acceptable value and needs no throws clause. That lets waitForStarted simply return waitFor of getNextStartedActivity, with no array and no throws Exception. The existing boolean-condition callers in this file should keep compiling as they are. I still need to check whether the shared loop's time bound is close to the roughly 30 seconds of polling this file allowed. I also need to check whether ShadowLooper is still used here once the local loop is gone, and drop the Callable import. The existing content-page tests, run unchanged, are what will confirm the swap.